The Discover feed's per-platform format filter does not behave as picked. Today the repository sends only the platform names that have a format chosen, so the server never learns which format was picked. Choosing a type for one platform, such as Instagram → Carousels, should hide only that platform's other formats. Other platforms' posts should stay, and a platform left on "all" should narrow nothing.

In CreatorRepository, both feed queries build the format argument from filters.formats?.keys?.takeIf { it.isNotEmpty() }?.joinToString(","). That sends only the map's keys, which are platform names, and drops the values, which are the format each platform is set to. So the backend can't filter by format at all. A platform whose picker still says "all" also gets listed as if it were a constraint. SearchRequestLambda probably expects "platform:format" pairs, so I want the parameter to carry exactly those. The encoding is needed in two call sites, so I'll put it in one private extension on DiscoverFilters, formatFilter(), instead of copying the expression.

Edge cases: entries whose value is "all" must be dropped. If nothing is left, the result has to be null, not an empty string, so no filter is sent. I cast formats to Map<*, *> to read entries, which means I should check its nullability. The current code uses ?. on it, and the cast would fail on null. A feed test should set Instagram to "carousel". It should then assert that Instagram's video ("Knife skills in a minute") disappears while posts from the other platforms remain, in order.